The in-season challenge bracket collector is hard to read because its local names mislead. The map of bracket entries grouped by matchup is called a list of matchup numbers. The two driver sides of each seed use different naming styles, so the first side's values carry an unexplained "1d" suffix while the second side's are called things like "seedStr2" and "nickName2". One name holds an integer running position and another holds its ordinal string, and nothing tells them apart. I want clear, symmetric names with no change in behaviour, so that the bracket logic can be reviewed and changed safely.

The collector takes BracketData and groups data.roundData by matchupNum into a map of mutable lists, keeping the original order. For rounds 1 through 5 it maps a fixed range of matchup numbers (round 1 is 1..16, round 2 is 17..24, and so on) into triples, reading at most the first two entries per matchup. Later, for each seed, it builds the seed string, driver name, car number, badge URL, ordinal position, playoff path, delta and background for both drivers, and decides which side gets highlighted by comparing running positions strictly.

The logic works. The problem is the names. The grouping map is called matchupNumbers, but it holds lists of RoundData keyed by number. The per-round list of actual numbers is called elMatchupNumbers, and I can't tell what the "el" prefix means. On the driver side, the first driver's locals are seedDriver1d, driverName1d, carNum1d, carLogo1d, position1d and posStrC1d, while the second driver's are seedStr2, nickName2 and carNum2. So a reader matching side one against side two has to map four naming styles onto each other. Worst of all, position1d is the raw Int used in the highlight comparison, and posStrC1d is the ordinal text fed to orDash. The names give no hint which is which.

My plan is to rename only. The grouping map becomes entriesByMatchup. The per-round list becomes roundMatchupNumbers. The driver values become seed1/seed2, driverName1/driverName2, carNum1 and carLogo1. The Int becomes runningPosition1, to pair with the existing runningPosition2, and the ordinal string becomes position1. I also drop the stray "// vm" comment on the constructor property, since it only repeats the name. The code does suggest something bigger: the two driver blocks are near-duplicates and could collapse into one helper taking a RoundData. I'm not doing that here. Keeping this a pure rename makes it trivially reviewable and separates it from any structural change, which can follow once the names line up.

I need to check that behaviour is truly unchanged in the edge cases. A null d1 still gives seed "0", a null name, an empty car number for makeCarBadgeUrl(1, …), and a null position that orDash turns into a dash. firstBg and secondBg must still require both running positions to be non-null, and must still use a strict less-than in each direction, so a tie highlights neither side. In the comparison I have to swap position1d for runningPosition1, not position1, because position1 is now the String. If I get that wrong, a String is compared with an Int and the code won't compile, so the compiler should catch it. The BracketSeedViewModel arguments must stay in the same order: seed, name, logo, path, delta, background, highlight for side one, then the same for side two.

Alongside this, other small adapter classes get the same treatment, with generic parameter names like p0, p1, p2 replaced by meaningful ones. In the card delegate matcher, that also removes unused locals such as index and the cast of the items list. None of that touches this collector's behaviour.

For tests, I'd want a fixture of BracketData covering three cases: a matchup with two entries where driver one runs ahead, a tie on running position, and an empty matchup slot. The test should assert that every round still yields the full fixed count of triples. It should also check that empty slots produce "0" seeds and dashes, and that the highlight flags are set only on the strictly lower running position. That pins the output so the rename can be shown to change nothing.